TrainingScreen in TrainingScreenKt4 talks to the Compose runtime through types and methods with unclear one- and two-letter names, such as androidx.compose.runtime.a and c, j, M, r, B0, G, y and s. It even writes a restart lambda straight into a field of the scope object. That makes the screen hard to read and review, and it ties the code to runtime internals instead of the documented Composer API that sibling screens are being moved to. TrainingScreen should use the public Composer API throughout. Skipping, defaults, remembered values, side effects and recomposition restarts must behave exactly as they do today.

TrainingScreen starts a restart group keyed -815892883 and builds a dirty mask. The navigator slot gets 4 or 2 depending on whether navigator changed, and 0x90 is ORed in. The body runs only when the runtime agrees, judged by whether (flags & 0x93) differs from 146 and by bit 0. Inside it, defaults for pageLoader and itemState are resolved from ViewModels unless the caller marked them as provided and defaults are still valid. It then remembers a DefaultStateFactory, a SessionEffectLambda and a LoadDataCoroutine, reads LocalUser and LocalSpacing, and hands everything to TopBarScaffolds.scaffold. At the end it closes the group and sets a ComposeRenderAction as the restart lambda.

The problem is not the logic but the surface it uses. Each runtime call goes through an opaque name whose meaning has to be inferred from context. The restart lambda is installed by assigning scope.d, which depends on a field layout rather than a contract. I want each call mapped to its Composer equivalent: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume, changedInstance and endRestartGroup. The restart lambda should go through ScopeUpdateScope.updateScope. The parameter type becomes Composer, so callers pass the same thing under its real name.

A few mappings need care because the two sets of names do not line up one to one. The old r takes (flags & 1, condition), while shouldExecute takes the condition first and the bit second. Swapping the arguments by accident would silently break skipping, so I will keep the (flags & 0x93) != 146 expression first. The two change checks are different calls, not two spellings of one. M compares with equals and becomes changed, used for navigator and savedState. z compares by identity and becomes changedInstance, used for pageLoader2 in both effect keys. Mixing them up would change when SessionEffectLambda and LoadDataCoroutine are recreated. The empty sentinel was typed as an odd nested class reached through androidx.compose.runtime.a.a_2.a. I will fetch it from Composer.Companion.getEmpty() and hold it as Object. The == identity comparisons against remembered, remembered2 and remembered3 still work with that type.

I considered leaving the odd types in place and only adding comments. That keeps the dependency on internals and does nothing for the field write, so a real migration is better. It also matches what the neighbouring files are getting: ScreenContentKt, ViewModelHostKt and WorkoutSummaryScreen are moving to the same Composer and ScopeUpdateScope calls in the same way. The composableLambda calls through ComposableLambdaKt can stay as they are here.

The body already names PagerDefaults, ViewModelStoreOwner and CreationExtras, and will now name Composer and ScopeUpdateScope, so their imports need to be added. The import of a$a_2$a goes away. Both branches that call skipToGroupEnd must still carry the incoming pageLoader and itemState into the restart lambda, so a skipped recomposition restarts with the caller's values. Any caller that passes the old composer type to TrainingScreen probably needs the same type update, and I will check those call sites.

A test should pin down skipping: recomposing with an equal navigator and bit 0 of the flags clear should not re-run the body. The remembered effect lambdas should survive recomposition when pageLoader2 keeps the same instance and be rebuilt when it changes. After invalidation, the restart lambda should call TrainingScreen again with the same navigator, loaders and flags.